The beacon snooze method's parameter is called minutesToIgnore, yet it counts 15-second intervals. A comment inside the method has to warn that the count is in 15-second units "despite the name". Callers reading the signature or the javadoc can easily snooze for a quarter of the intended time. The name should say what the value really is.

Right now setIgnoreTemporarily(int minutesToIgnore) multiplies the count by QMBeaconManager.NOTIFICATION_DELAY and adds the result to the current time to get delayedNotificationTime. A positive count of 4 gives 60000 ms. Zero or a negative count resets the time to 0. The javadoc already says 15-second intervals, so only the identifier is misleading, and the inline comment exists to apologise for it. I'll rename the parameter to intervalsToIgnore everywhere it appears: the signature, the @param tag, the guard and the multiplication. I'll drop "despite the name" from the comment but keep the note that the multiplication uses a long and so does not overflow int.

Behaviour stays the same. The > 0 guard, the clearing to 0, the multiplication and the public signature type are untouched. Java callers pass the value by position, so no call site needs editing. This is part of a wider naming cleanup that also renames a field and locals in the social helper.

Existing tests, if there are any, should keep passing. A test worth pinning down is that 4 intervals gives a one-minute snooze and that 0 clears it.